When I open another member's profile, her album photos should be the photos from her own posts, which the server returns as post_album. Tapping one of those photos should open the post it came from. Right now there is no guarantee the profile album reflects her posts or leads anywhere useful. Members browse profiles to see what someone shares, so the album has to be live and has to link to the real post.

On the profile screen the album is the row of feed image views, and the first one is activityUserProfile_feedImageView1. For another member, those images need to come from the post_album the server sends with her profile. Each image also needs a click listener that opens that single post in FeedSingleActivity. The test class I'm adding to already logs in through AppDriver and reaches UserProfileActivity with ActivityNavigator.openUserProfile, so I'll write the check there rather than in the feed tests. The album is a property of the profile, not of the feed.

The test creates Amy on the server. From a second device it posts "Beach day" with type 8 and an image URL under the server's upload path. Then Bo logs in as a man, opens Amy's profile and waits until the first album view is shown and has a click listener. Waiting on both conditions matters: the view may be laid out before the profile data arrives, and a visible photo with no listener is exactly the gap I'm closing. After the click the test follows to FeedSingleActivity and waits for "Beach day" to appear, which proves the right post opened and not just some post. I'm reusing OtherMember.showsText for that text check, so both FeedSingleActivity and OtherMember need importing. A member with no posts should probably get an empty album rather than placeholders, but that needs a separate look.